The home screen and the other screens built with it reach preferences, logging and the in-app event bus through helper classes whose names say nothing: x, r, f_2, t, f0. A call like x.a().b(key) reads a value, while x.a().b(key, value) writes one. Nobody can tell a read from a write, or which value type comes back, without opening the helper. I want these calls moved to the readable, documented utility library helpers, with the same behaviour. Stored keys, event tags, launch-count rating logic, subject selection and progress labels must all work as before.

Today MainActivity gets its preferences through x.a(). One-argument b reads a string for the sequence and random tips. Two-argument a reads with a default: the HOME_SUBJECT_SELECTED string, the OPEN_APP_COUNT int and the seed long. Two-argument b writes. Logging goes through r.a with a tag and an Object array. The activity registers on the bus in onCreate with f_2.d, unregisters in releaseAd with f_2.e, and marks its two handlers with @f_2.Bus for the tags EVENTBUS_REFRESH_HOME_UI and EVENTBUS_BACK_TO_HOME. The real problem is that the overloads hide intent. In particular, b means "read" with one argument and "write" with two.

I'm going straight to SPUtils, LogUtils and BusUtils instead of wrapping the opaque helpers in a thin facade of my own. The facade would only be a second layer of naming to maintain. The utilcode names already say what they do: getString, getInt, getLong, put, dTag, register, unregister. The same swap has to happen in ExamineViewModel, IndexActivity and InitApp, because these classes share keys and bus tags. A half-migrated bus would deliver nothing.

The main risk in the preference calls is picking the right typed getter. OPEN_APP_COUNT is written as an int, so reading it back uses getInt with a default of 0. The seed is a long, and the random exam still falls back to a fresh Random().nextLong() when the stored value is 0. The subject key is a string that defaults to subjectOne. For the tips, getString without a default probably returns an empty string rather than null when the key is missing. TextUtils.isEmpty covers both cases, so the "(0/total)" fallback still appears. The keys themselves stay identical. I still need to confirm that SPUtils.getInstance() uses the same backing preferences file the old helper used. If it doesn't, existing users lose their progress and rating state on upgrade.

For the bus, the tags must match the strings ExamineViewModel posts. EVENTBUS_REFRESH_HOME_UI goes out from reportProgress, and its payload is an EventMsg. BusUtils dispatch relies on tag-to-method bindings. InitApp registers those through BusRegistration for MainActivity.getMsg, MainActivity.onADMsg and IndexActivity.onMsg. That means the method names in MainActivity must not be renamed without updating those bindings. Register and unregister keep the same lifecycle points they have now. The handlers keep their logic: action 4 reads the sequence2home interstitial switch, action 5 the random2home one, and both default to false.

For logging, LogUtils.dTag takes varargs, so the Object array wrapping goes away and the message is passed directly. The global log switch is turned off in InitApp through LogUtils.getConfig().setLogSwitch(false), so runtime output stays quiet as it is today. Import lists in each file need the d.a.a.d references dropped. There are other callers of these helpers outside the files I'm touching, and they still need a look before the old classes can go.

Tests should pin down behaviour that must not move. maybeShowRating increments OPEN_APP_COUNT and shows the dialog when the count is a multiple of 3. A stored -1 stops it permanently, and the 还不错 and 有点差 buttons both write -1. Selecting a tab persists the matching subject string, and a stored value that matches neither subject leaves tab 0. An empty tip shows the count fallback. A post on EVENTBUS_REFRESH_HOME_UI reaches a registered MainActivity and stops reaching it after releaseAd.